In MoveCarFragment's click handler, the intents that open SelectProvinceOrCityActivity for the phone head and phone mid fields are named intent1 and intent2. The names say nothing about which selection each launches. They should read clearly, with behaviour unchanged.

In the onClick switch, the R.id.tv_phone_head case builds an Intent to SelectProvinceOrCityActivity with "Tag" set to "Province" and starts it for request code 9. The R.id.tv_phone_mid case does the same with "City" and request code 10. The locals are called intent1 and intent2. The numbers mean nothing, and a reader has to look at the extra to know which is which. Renaming them to provinceIntent and cityIntent makes each case self-describing.

I could pull a shared helper that takes the tag and the request code. For two short cases that adds indirection for little gain, so I keep the change to local renames. The extras, the "Tag" key and values, and the request codes 9 and 10 stay exactly as they are, so onActivityResult handling is unaffected. The variables are local to the switch body, so the new names must not collide with other locals in that scope; that is worth a quick check. No test change is needed beyond confirming each click still launches with the same tag and request code.